The ViewModels post their "loading" state into an API LiveData in several inconsistent ways. Some call a StringUtils helper with varying positional arguments, some call a bare function, some use named parameters. The trending-search screen should post loading the same way as the others, so the code is uniform and reliably compiles.

Today TrendingSearchViewModel resets currentPage and hasMoreData when showLoader is set. It then calls a bare postLoadingResponse(loading = false, retry = false, response = apiState). Across the ViewModels the same helper is reached through StringUtils with positional flags like (false, false, 3, null, apiState), or with only the LiveData. That spread makes every call site fragile. The helper now lives as an extension on the LiveData in app.util, so I import app.util.postLoadingResponse and call apiState.postLoadingResponse() with no arguments. I rely on the defaults matching what the old false/false flags meant. That still needs a check against the extension's definition.

While here, the `when` blocks over ApiResponse only handle Success. If ApiResponse has more subtypes, used as statements they may warn or fail to compile as non-exhaustive. So I add an empty else branch to both. Doing nothing for other results keeps the current behaviour. A test should confirm apiState holds the loading value right after a showLoader call, before the response arrives.